The recent-activity lookup in the price list builds its Firestore query with short, unclear method names (H, f, B, o, g). These should become the readable Firestore calls used across the codebase, so the query is clear, maintainable and matches the public API.

In PriceAdapter, loadRecentActivity shows the progress bar and then queries the selected business's items. It takes the document for itemId and its "activity" subcollection, filters on "oId" equal to unitId, orders by "d" descending, caps the result at 3 and fetches. The chain is written as H, f, B, o and g. Those names are unclear, and they probably no longer match the Firestore SDK the rest of the project compiles against. Other files are moving to document, collection, whereEqualTo, limit and get. Going by how the same letters are replaced in those other files, I read H as document, B as whereEqualTo and o as limit. From the call's position, f is collection and g is get.

I keep the meaning exactly as it is. Same path, same equality filter, same descending order on "d", limit of 3L, and the same success listener. I don't restructure anything else. A test should check that at most three activity entries for the given unit come back, newest first. Any other uses of these short names elsewhere in the adapter still need a look.